The main mod class spells out java.util.UUID and net.minecraft.server.level.ServerPlayer in full wherever it declares a local, in the swamp-zombie spawn handler, the damage handler and every branch of the debug command tree. That makes the command code long and noisy, and it is inconsistent with the sibling classes, which are being moved to short type names in the same sweep. I want these declarations to read with plain type names, with no change to what spawning, blood gain or any of the dirt, blood, clear, shake or breath commands do.

Right now the class declares its UUID locals as java.util.UUID in the swamp-zombie spawn path, in the damage handler that adds blood, and in each executes lambda of the command tree. Each command lambda also declares its player as net.minecraft.server.level.ServerPlayer taken from context.getSource().getPlayer(). The logic around these declarations is simple: return 0 when getPlayer is null, because that means a console or command block ran it, then read the UUID and call into WeatheringDataManager and WeatheringNetworking.

Nothing is broken. The cost is readability. The dirt, blood, clear, shake enable/disable/value and breath enable/disable lambdas all repeat the same two long qualified declarations, so the lines that actually differ between branches get lost. The companion classes are getting the same treatment in this sweep: the server ticker's cleanupPlayer now takes UUID, WeatheringDataManager's layer biome type accessors take UUID and its mask accessors use ThreadLocalRandom directly, and the renderer mixin uses RenderType and PlayerSkin directly. Keeping this class fully qualified would leave it as the odd one out.

I am limiting this pass to UUID and ServerPlayer, since those two make up almost all the repetition here. Other qualified names stay as they are for now, including the command builder calls, Component.literal, FloatArgumentType and the java.util.concurrent.ThreadLocalRandom locals inside the dirt and blood commands. Shortening those would mean more imports and a larger change to review. I could also pull the shared "get player, bail if null, get UUID" preamble into a helper, but that changes structure, not just spelling, and I want this pass to change no behaviour at all.

The main thing to check is that both simple names resolve to the intended types. UUID has to be java.util.UUID, and ServerPlayer has to be the Minecraft server-level player. I still need to confirm that the imports exist at the top of this file, or add them, and that no other import or nested type creates an ambiguous UUID or ServerPlayer. The zombie branch calls zombie.getUUID() and the damage handler calls entity.getUUID(). Both return java.util.UUID, so the declared type matches. The null guard on getPlayer is unaffected because only the variable's declared type changes.

Nothing outside this file needs to change for this class. The methods it calls, such as WeatheringDataManager.setDirt, setBlood, clear, setShakeDisabled, setShakeIntensity and setBreathingDisabled, and WeatheringNetworking.syncToClients, keep their signatures as far as this class is concerned. The data manager's own switch to UUID in its parameter lists is a source-level rename of the same type, so callers are unaffected. The Russian feedback strings and the permission level of 2 on the command root stay as they are.

A test for this is mostly that the project compiles cleanly and that behaviour is unchanged. Running /weathering-style dirt, blood and clear as a player should still set the levels to 1.0 or clear them and report success. Running them from the console should still return 0. Shake with a value between -1.0 and 1.0 and the enable/disable subcommands should still sync to clients. A zombie spawning in a biome whose path contains "swamp" or "mangrove" should still get the configured dirt level and dirt type 0. Hitting a non-skeleton entity should still raise its blood level when skeletonImmunity is on.